Logging across the codebase goes through a homegrown `Logger2` helper from the `unnamed` package. Call sites use it inconsistently, as `Logger2.log(...)`, `Logger2.log.i(...)` and `Logger2.i/d/e(...)`. We want every log call to go through the project's standard Timber logging so output is uniform and can be configured in one place.

In `TranslationLanguageController.getActions`, each `CustomLocale` in `state.result` is logged through `Logger2.log(...)` with its language tag, code and display name. Then the locale currently set on the opposite side is filtered out. The same helper shows up in many other places: Realm migrators, `SyncThread`, SSE collectors, view models and file tools. Not all of them use the same entry point. I'm replacing the import with `timber.log.Timber` and the call with `Timber.i`, keeping the message text as it is so existing log output reads the same.

The main judgment call is which Timber level each call gets. `Logger2.log` and `Logger2.log.i` have no explicit level, so I map them to `i`. `Logger2.d` maps to `d` and `Logger2.e(throwable)` maps to `Timber.e(throwable)`. The filtering logic stays untouched. The wider work is repeating this across every remaining `Logger2` user. After that, a search should confirm no `unnamed.Logger2` imports are left. The build should compile, and log lines should still appear as long as a Timber tree is planted.